The alarm two-area settings screen loads and saves its motion-detection areas through camera-service methods whose names suggest unrelated things: an alarm schedule read and a hardware-info query. Readers are misled about what is sent to the camera. The screen should call operations named for the MotionDetectConfig1 read and write they actually perform.

The settings screen loads data by calling configService.getAlarmSchedule. On save it calls configService.getHardwareInfo, and on success it hides the progress and finishes; on failure it only hides the progress and shows a message. In the camera implementation, getAlarmSchedule just forwards to getMotionDetectConfig1, and getHardwareInfo forwards to setMotionDetectConfig1. So the behaviour is right, but the names lie. A "get" that actually writes is a trap for the next person who edits this code.

Those misnamed forwarders are being deleted from the implementation along with several similar ones, so the fix is to point callers at getMotionDetectConfig1 and setMotionDetectConfig1 directly. Keeping the aliases with better comments would still leave a getter that writes. The callbacks stay as they are. MotionDetectPresenter and MotionDetectionActivity need the same rename, and the service interface probably does too; that still needs checking. A test should confirm that loading issues the MotionDetectConfig1 read, that saving issues the write, and that success still finishes the activity.